When the cache pool's folder has not been created yet, for example on first launch, the cache size picked from free storage is far too small. The device's real free space should be used whether or not that folder exists.

Right now `CachePoolDefinition` reads `freeSpace` directly from the "cache-pool" folder under `filesDir`, converts it to whole gigabytes, and passes the result to `CachePoolTrenchMapper`. `File.freeSpace` returns 0 for a path that does not exist. So until something creates that folder, free storage comes out as 0 and the mapper probably chooses its smallest trench, even on a device with plenty of room. That is most likely to happen on first launch.

I could create the folder before measuring it, but a factory should not write to disk just to read a number. Instead I measure the parent, which is the app's `filesDir`. That directory normally exists and sits on the same volume, so it gives the same free space. `parentFile` can return null, so I fall back to the folder itself in that case. The division to whole gigabytes and the truncation stay as they are. A test should check that, when "cache-pool" is missing, the value passed to the mapper matches `filesDir`'s free space in gigabytes and is not 0.